WeChat sharing is scattered across separate helpers. `ToastWxShard`'s share button and one share screen call `WXFriendsHelper.shareToWXFriends`, while another share screen calls `WeChatShare.shareToTimeline`. Every WeChat share, to a friend chat or to Moments, should go through one shared entry point, so that the behaviour is consistent and lives in one place.

In `ToastWxShard`, the button's click handler builds a share title, a description and a destination URL. It then calls `WXFriendsHelper.shareToWXFriends` with the activity as context. One `ShareToFriendActivity` does the same from its `ivWx` case. The other `ShareToFriendActivity` calls `WeChatShare.shareToTimeline` instead. I am collecting these into a single `ShareHelper` class under `ui.me`. It has `shareToSession` for friend chats and `shareToTimeline` for Moments, and its arguments match those of the old calls.

Here I only change the import and swap the call to `ShareHelper.shareToSession`. The friend-chat target stays the same; only the timeline screen uses `shareToTimeline`. The strings and URL stay exactly as they are. Once no caller uses `WXFriendsHelper` or `WeChatShare`, they can probably be retired, but I still need to look for other references first. A test should check that tapping the share button sends a session share with the same title, description and URL as before.